Text records, and many other metafile records, come out wrong when parsed. The character count, string offset, options and dx offset are 32-bit fields, but the reader treats them as 64-bit. That shifts every later field and sends the seek to the string to the wrong place. They should be read at their real width.

Right now `TextRecordReader` reads charCount, offsetString, options and offsetDx with `readInt64()`. The record layout defines these as 32-bit unsigned values, so each call probably consumes eight bytes instead of four. Everything after the first such read drifts: the alignment calls, the `WmfExtentReader` rectangle, and finally the `seek` to `streamStart` plus offsetString. That seek is where the string is actually located, so a wrong offset reads garbage or runs past the record. The same mistake appears in the pen, brush, region, header, font and other readers, so I'm changing them all to `readUInt32()` together rather than fixing one reader and leaving the rest misaligned.

I'm using an unsigned 32-bit read rather than a signed int with a cast, so that offsets and counts above 2^31 stay positive. The existing `& 0xFFFFFFFFL` masks become redundant but harmless. I still need to check that each setter's parameter type accepts what `readUInt32()` returns.

A test should parse a text record with a known char count, string offset and dx offset. It should assert that the rectangle lines up and that the string read after the seek is the expected text.